After the decoration overlay preview test runs, the shared test game is left marked as stopped, so any tests that run after it in the same game find a game that is no longer running. The preview test must still check that the preview stops the game, but the game has to keep running for the tests that follow.

Right now the test ticks the game until either 2000 ticks pass or `minecraft.isRunning()` turns false. The finally block unregisters the preview, resets the GUI scale and window size, and opens a `TitleScreen`. After that, `assertFalse(minecraft.isRunning())` confirms that the preview stopped the game. The problem is that nothing ever sets the running state back. The game is shared, so later tests, which probably also loop on `isRunning()`, would run zero ticks or simply misbehave.

I'll read `!minecraft.isRunning()` into a local `stopped` at the very start of the finally block, before anything else touches the game state. Then I'll force `Minecraft`'s private `running` field back to true through reflection, since I don't know of a public way to un-stop the game. The assertion then becomes `assertTrue(stopped)`. Capturing the value first matters: if I asserted after the reset, the check would be meaningless. `WindowPreviewTest` has the same loop and the same problem, so it gets the identical treatment. A test should still fail if the preview never stops the game within the tick limit.